The widget preferences spell out their default durations as raw millisecond arithmetic: one day for the cached list age and one hour for call throttling. This is hard to read and easy to get wrong. They should use the project's shared time constants, with unchanged behaviour.

In WidgetPrefs, the overloads without a duration argument supply defaults inline. loadList(prefix, out) passes 24 * 3600 * 1000 as the maximum age. checkCallTime(key) passes 3600 * 1000, with a comment explaining it means one hour in milliseconds. The values are correct, but the reader has to work out the multiplication, and a slip in these magic numbers would go unnoticed. The reader library's DateUtil already has day and hour constants in milliseconds. Using MILLISECONDS_IN_DAY and MILLISECONDS_IN_HOUR makes the intent obvious and removes the need for the explanatory comment. I am importing DateUtil rather than adding local constants, which would duplicate what already exists.

The main risk is the type. The existing literals are int expressions. If the three-argument loadList and checkCallTime take an int while the DateUtil constants are long, or the reverse, the code either won't compile or will widen silently. I need to check both signatures against the constants' declared types. I should also confirm the constants really equal 86,400,000 and 3,600,000. A test should pin that the default overloads behave exactly like calling the explicit ones with one day and one hour.